The level generator builds walls from bare numbers. Brick is 1, steel is 2, and the map width is written as 20 in the strategic-row loops. The wall drawing code and the power-up code also switch on raw integers, so what each value means lives only in people's heads and in scattered comments. Level layout should read in terms of named wall kinds and the shared map width, with the meaning of each value defined in one place. The generated levels must not change. Without this, anyone editing a wall type or resizing the map has to hunt down every literal.

Right now LevelData passes literal 1 to WallData for the nine brick walls around the base. For random walls it picks 2 for steel, up to maxSteelWalls, on a 0.3 roll, and 1 otherwise. The strategic rows for level 2 and level 3 loop x from 0 to below 20 and place type-1 walls wherever the modulus conditions leave a cell open. Wall's draw switch and destroy() compare against the same 1 and 2, and PowerUp's switches use 0 through 4. Nothing ties these numbers together. If someone renumbers a wall type, or the map grows, the generator and the renderer can quietly stop agreeing.

I'll use the shared GameConstants entries: WALL_DESTRUCTIBLE and WALL_STEEL for wall types, MAP_WIDTH for the row loops, and the POWERUP_* names in PowerUp. Case labels require compile-time constants, so these must be static final ints for Wall and PowerUp to compile. Their values have to equal the old literals: WALL_DESTRUCTIBLE 1, WALL_STEEL 2, MAP_WIDTH 20, and the power-ups 0 through 4 in the order speed, bomb, life, shield, double. That keeps behaviour identical. An enum would be tidier, but WallData and Wall store the type as an int, so an enum would ripple through serialization and constructors. The goal here is naming, not restructuring.

Using MAP_WIDTH in the strategic rows means the gap comments, which count 12 and 10 bricks across columns 0 through 19, are only true while the width is 20. I'll leave them as they are, since the value doesn't change. Other hard-coded dimensions elsewhere in LevelData, such as map height or base position, probably deserve the same treatment and still need a look. A test should generate levels 1 through 3 with a fixed random seed and check that the wall positions and types match what the literal version produced. It should also check that destroy() still affects only brick walls.